The class in com.jallero.prefs that holds the debug settings, such as the HTTP logging toggle stored in the "debug_config" shared preferences, is named ContextCache. The name hides what it does. It should carry a name that says it holds debug preferences, so that callers, the DI wiring and the tests read clearly.

Today OkHttpClientFactory.createClient takes an AppPreferences and a third parameter typed ContextCache. That parameter is already named debugPreferences, because the class really wraps the debug_config SharedPreferences and exposes isHttpLoggingEnabled and setHttpLog. The mismatch between the type name and its role is the whole problem. The cleanest fix is a plain rename of the class, including its constructor and Companion, to DebugPreferences. I would rather not add a new wrapper or alias type beside the old one. Keeping ContextCache around would leave two names for one concept. The behaviour stays the same: same prefs file, same "httpLog" key and default.

Every reference has to move in step. That covers the import and parameter type in this factory, DebugActivity's Koin lookup, the Koin module lambda that resolves it for createClient along with its comment, and every test that builds `new ContextCache(context)`. Other files probably reference it as well and still need a look. Any test gap is probably the Koin registration type. The existing DebugActivityTest should still show that toggling the switch persists through a fresh DebugPreferences instance and a relaunched activity.